Some widget geometries in our synthetic interface layouts are off. On interface 3, the thin bar at child 12 is too shallow and sits too low. On interface 11, each of the six rows has a bordered frame that spans almost the full row width and height, so it looks like a second panel rather than a small bar. Its inner fill is also too wide, and the text labels sit one pixel too high. Please tighten these so the rendered images look like proper compact progress bars with correctly aligned labels.

The static table in ImageUtil registers widgets through add(interface, child, x, y, width, height, type, color, text). For interface 3, child 12 is currently a 100-wide bar at y 31 that is only 3 tall. That is too thin to read once rendered. I'll move it up to y 29 and make it 6 tall. Its x of 32 and width of 100 stay the same, so it still lines up with child 5 above it.

For interface 11, the loop over six rows at y = 54 + 42*row creates a 220x40 row container. On top of that it draws a FRAME with BORDER at x 10, y+12, 220x28, which covers most of the row. It also draws a fill child (59+row) at x 20, y+22, 200x10. I want a compact bar centred under the labels. The frame becomes 103x9 at x 68, y+21. The fill becomes 100x6 at x 70, y+23, which leaves a border-thickness gap of one or two pixels around it inside the frame. The three label columns (15, 47 and 53 plus row) keep their x positions and sizes and move down one pixel to y+3.

I'm changing the constants in place rather than deriving them from the container. The rest of this table is written as literal coordinates. A rendering test should check that each row's fill lies strictly inside its frame, and that the frame stays inside the 40-tall row.